The news list adapter class is referenced everywhere under an unreadable package path and class name. That makes the single-news fragment and its refresh and load-more observers hard to read and maintain. The class should have a clear, descriptive name and package, and every user should refer to it that way.

Today NewsSingleFragment declares detailViewModel with the type oO000O0O, built lazily with an apply block that calls NewsRouter.openDetail and NewsRouter.openShare. RefreshResultObserver and LoadMoreObserver get the same type from fragment.getAdapter() and pass it the results of viewModel.insertItems. The type is imported from a package path that says nothing about what it does. Since it acts as the news list adapter that receives inserted items, I am giving it a meaningful name and package, NewsFlowManager under vendor.ui.list.adapter.flow. Each user only needs its import and declared type updated. I am leaving its methods alone for now (oO00Ooo0 and o0OOo0o0 keep their names), so this stays a pure rename with no change in behaviour.

The class has to move in step with its users, and other places that import the old path still need a look, including wherever getAdapter is declared. There is no new logic to test. A clean build should show that nothing still points at the old name, and a quick refresh and load-more check on the single-news screen should show the adapter still works.